The home game-collection carousel adapter no longer matches the current GameBbsTracker API, so its click tracking breaks the build. Both the game-icon click and the user-area click still need to report analytics with the collection's title and id, so collection engagement keeps being measured.

Today the adapter calls GameBbsTracker.trackGameTitleEvent directly when a game icon is tapped, passing the collection title and id plus the game's name and id (each falling back to empty). When binding.userContainer is tapped, it calls GameBbsTracker.trackUserClickEvent with the collection title and id. The tracker is probably now a singleton reached through its INSTANCE field, and it probably no longer offers trackUserClickEvent. For this collection-level click it offers trackTitleEvent, which takes the same title and id. I could add static wrappers or keep an alias in the tracker, but it is cleaner to update the call sites to go through INSTANCE.

The arguments and the orEmpty fallbacks stay exactly as they are. Only the receiver and, for the user container, the method name change. Other callers of GameBbsTracker probably need the same look. A test should check two things: an icon tap sends the game title event with the collection's title and id and the game's name, and a user-container tap sends the title event with the collection's title and id.